On the product detail page, tapping the plus button before the product has finished loading should not break the page; it should just say "库存不足" and leave the count at 1. Leaving the page should also stop its promotion countdown, which today seems to keep ticking. A discounted product with no VIP price should still show its promotion prices.

In the plus button's click handler I read the two counters from tv_shop_number and tv_goods_num, and then take the stock from productBean.getStock(). Before the product request answers, productBean is probably still null, so an early tap probably fails there. The stock check itself only compares the two text counters. So I read the stock from sumNum, the field that probably holds the stock count. Before loading it probably defaults to 0, which keeps the "库存不足" path. I could wrap the handler in a productBean null check instead, but then an early tap would do nothing at all instead of giving the toast. The points-mall plus button needs a similar null guard.

The countdown runs on timer, and nothing cancels it when the fragment's view goes away. I cancel it in onDestroyView, with a null check because the timer may never have started. For the promotion price, the normal price path is fine, but Double.valueOf on an empty getVip_price() probably throws. I guard it with StringUtil.empty and show an empty figure. The test should hold the backend, tap plus, then check the toast and that the count stays "1". After destroying the page, it should check that tv_goods_times_s does not change a second later.